The shared singletons such as NetworkType and its sibling holders build their lazily-created instance through an opaque helper, `c.b.a.a.a.i.a` with `d.e.SYNCHRONIZED`, and read it through `.a()`. That is hard to follow. They should use Kotlin's standard lazy API so the one-instance, synchronized behaviour is plain to readers.

Today NetworkType keeps a static `instanceLazy` typed as `d.c_2`. It is created by `c.b.a.a.a.i.a(d.e.SYNCHRONIZED, NetworkStatusFactory.INSTANCE)`, and `Companion.getInstance()` casts the result of `instanceLazy.a()`. Judging by the mode argument and how it is used, this is probably a synchronized lazy wrapper. The names don't say so, though. I'll switch the field to `kotlin.Lazy`, built with `LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, ...)`, and read it with `getValue()`. That keeps the same thread-safety mode and the same factory. I'm not adding hand-rolled double-checked locking, because the standard lazy already gives exactly the semantics the code asks for.

The same pattern appears in AppInfo, MidasResultHolder, GlobalNotifyHandler, BaseNotifyPage, RoomInfoHolder and TicketsHolder, so all of them change together. In TicketsHolder the lazy field is oddly named `companion`. The TicketsFactory comment needs updating too. The factories still extend `d.p.c.h` or `d.p.b.a`, so I need to check that `LazyKt.lazy` accepts them as its initializer function. A test should confirm that repeated and concurrent `getInstance()` calls return the same object.